The delete-and-refresh action on the insured record screen still uses the old database object and the old policy field names, which the screen no longer has. It should keep deleting the policy, the applicant customer and that applicant's reminders, while keeping the insured and refreshing the list in place.

Right now onClick calls deletePolicy, deleteCustomer and deleteReminders on activity.database, and takes the customer id from selectedPolicy.applicantId. The activity is moving to the shared data container, and selectedPolicy is becoming a DataContainer.Policy, so the old handle and field no longer match. I'm doing the same port already made in the sibling delete listeners: call deletePolicy, deleteCustomerById and deleteSchedulesByCustomer on activity.dataContainer. The applicant maps to refInsurantId, just as the insured maps to refInsuredId in DeleteRecordListener and DeleteRecordConfirmListener. Getting that mapping right is the key point, because swapping the two ids would delete the insured, which this path must keep.

The ids are read from the in-memory policy after deletePolicy, as the sibling listeners also do. That still works as long as deletePolicy does not clear the object. A test should check three things after confirming: the policy, the applicant customer and the applicant's schedules are gone, the insured customer and their schedules remain, and the adapter is refreshed without the activity finishing.